The loading task base class and its subclasses no longer match. Screens such as image clipping, profile editing and the test market list override methods under several different names, so they do not line up with the base class's abstract hooks. All subclasses should use one consistent set of hook names. Callers also want a way to choose whether the loading dialog can be dismissed, so long uploads are not interrupted by accident.

Right now `LoadingAsyncTask` declares `runInBackground`, `onStart`, `onSuccess` and `onNoNetwork` as abstract. `doInBackground` forwards to `runInBackground`, and `onPostExecute` calls `onSuccess` only when `!isCancelled()`. The subclasses have drifted away from that. `ClipImageActivity` overrides `doInBackground2`/`onPostExecute2`, `InfoEditorActivity` overrides `uploadUserInfo`, and `TestMarketFragment` overrides `doInBackgroundTask`, `onTaskStart` and `onCancel`. None of these match the base class.

I could rename each subclass to fit `runInBackground`/`onSuccess`. Instead I am choosing `doTask` and `onResult`. `onSuccess` is misleading because the hook also receives failure results; the clip task passes back an "error" marker, for example. So I rename the two abstract methods and their call sites in the base class. Then I update every subclass to `doTask`, `onResult`, `onStart` and `onNoNetwork`. Other subclasses in the project probably need the same update, so I'll search for them.

I am also adding `setCancelable(boolean)`, which forwards to `progressDialog`. I still need to check where `progressDialog` is created. If a caller can reach this setter before that, it will hit a null field. A test should cover three things. `doTask` runs in the background. `onResult` fires only for tasks that were not cancelled. The dialog's cancelable flag follows the setter.